Two binding classes used across the delivery app's screens are named L1_2 and x_2. The names say nothing about what the classes hold. Readers of FeedbackActivity, MenuActivity, OrderActivity, CartItemDetailActivity and the binding holders cannot tell a toolbar/composite binding from a content binding without opening the class. I want both classes to have descriptive names that are used the same way in every file that refers to them. The change should make the code easier to follow and should not alter behaviour.

Right now FeedbackActivity imports L1_2 and x_2 from the measurement package. It builds each reason chip's wrapper with x_2(layout, 23, reasonChip) and binds the toolbar through L1_2.bind(toolbarView). The other call sites use the same two classes. MenuActivity injects an L1_2 and holds an x_2 binding. CartItemDetailActivity constructs and casts L1_2. CoordinatorBinding and FormLayoutBinding store them as fields and constructor parameters. Nothing is broken, but the names hide the roles. L1_2 wraps a root plus a nested toolbar, so I'll call it CompositeBinding. x_2 wraps a root, a kind number and a content view, so it becomes ContentBinding.

I'm renaming the classes themselves rather than aliasing imports per file. Aliasing would leave two names for one type and would not fix the Javadoc in the Java holders. The rename must be applied everywhere at once. That means imports, field and parameter types, constructor calls, static bind calls, casts like binding.c as CompositeBinding, and comments that mention the old names. Otherwise the build breaks. Constructor arguments, including the kind integers 23 and 21, stay exactly as they are. A few places still need a look: the Hilt-injected shippingMethodValidator binding, and any uses in other files, which a project-wide search should catch. A test only needs to show that everything compiles and that the feedback and menu screens still inflate and bind their toolbars and chips.